Requesting events from a given index can hang or fail. When that index is not in the log, or the log's indexes have gaps, the search never finishes or gives a bad position. Requests should always return the matching events, or nothing, without hanging or reading past the log.

Today searchEventLogByIndex binary-searches the 160-byte records with low = 0 and high = countInLog under a low <= high condition. When the comparison says to go right it sets low = mid, so once high is just above low, mid stays at low and the loop never ends. When low meets high, mid can equal countInLog, one record past the end. If the index is never matched it returns -1, and the caller then seeks to posInLog * 160, a negative offset. The read loop is bounded by i + sIndex < countInLog + agentLogIndex, which only holds if record indexes are contiguous from agentLogIndex.

I'll make the search a half-open lower bound: loop while low < high, use low = mid + 1, and return low when there is no exact match. The result is then a valid start position between 0 and countInLog. The read loop should be bounded by the real position, i + posInLog < countInLog. A request past the last record then returns nothing, and gaps in the indexes no longer matter. I still need to check that the unshown comparison sends greater record indexes left, so that low lands on the first later record. Tests should cover an empty log, one record, an exact hit, a missing index inside a gap, an index before the first record, and one after the last.